The training introduction view model no longer matches the screen and contract it feeds, so the feature does not wire together. Starting an assigned training should actually start it, not just load it. The user should then move on to the training's slides, and back should close the screen. The loading flag on the action button should reflect that the training is starting.

Today the view model builds its state with `amenities` and `isLoading`. It sends `PopBack` on back and `NavigateToQuestion(route.trainingId)` after a successful action. For an ASSIGNED training it only calls `repository.fetchTrainingModule(route.trainingId)`. The screen and destination now expect different things. The screen takes `onNavigation` typed on `ViewSideEffect.Navigation`. The destination treats `Navigation.Back` specially and forwards any other navigation onward. The bottom bar reads `state.isStarting`.

So I rename the state fields to `options` and `isStarting`. I emit `ViewSideEffect.Navigation.Back` and `ViewSideEffect.Navigation.TrainingSlide`, so both go through the navigation path the destination already routes. I could keep fetching the module, but an assigned training probably needs to be marked started on the backend. So I call `repository.startTraining(route.id)`. I still need to check that the repository method exists and that `route.id` is the identifier it expects.

The existing flow stays as it is. `onBefore` sets `isStarting`, an error clears it without navigating, and success leaves it set while navigation happens. STARTED and COMPLETED skip the repository call and navigate at once.

Tests should cover these cases:
- ASSIGNED calls `startTraining` with the route id and emits `TrainingSlide` with `isStarting` still true.
- A failure resets `isStarting` and emits nothing.
- The other statuses never touch the repository.
- Back tracks "Back Clicked" and emits `Navigation.Back`.